The ImageTextType39 layout listener still reads the title and space views through `findCachedViewById`, which is a synthetic cached-view lookup. The project is moving off that mechanism, so this listener has to fetch its views with ordinary view lookups. Its padding behaviour must stay exactly the same, so that snippets with short titles keep a constant height.

In `onGlobalLayout` the listener takes the title's `ZTextView` `lineHeight` and works out how many lines a two-line title is missing as 2 minus `lineCount`. It multiplies those two, clamps the result at zero, adds `extraSpace` and writes that height into the `Space`'s layout params. Every view is reached through `snippet.findCachedViewById`, which depends on the cached-view extension that is being dropped. I replace each call with `snippet.findViewById<View>(...)` and keep the casts to `ZTextView` and `Space`. The explicit `View` type argument needs the `android.view.View` import. I could hoist the lookups into locals, but I keep the structure as it is so the change stays a pure substitution.

The edge cases depend on the calculation, which I leave alone. A title of three or more lines gives a negative count, which the clamp turns into zero, and `extraSpace` is added every time. A test should check that one-line, two-line and three-line titles produce `lineHeight + extraSpace`, `extraSpace` and `extraSpace` respectively. Other snippets probably need the same migration and still need a look.